The per-game switch constants (SDK app IDs, keys and tokens) now live in a class called HorqueSwitches instead of HorqueGameSwitches. The Fyber integration still reads its dev and prod app ID and security token from the old class, so it no longer lines up with the rest of the Android layer. It should read the same values from the renamed class.

AndroidFyberImpl fills four fields at construction from HorqueGameSwitches: devAppId, devSecurityToken, prodAppId and prodSecurityToken. These read HORQUE_SPONSORPAY_APPID_DEV, HORQUE_SPONSORPAY_SECURITY_TOKEN_DEV and the matching _PROD constants. The switches class is being renamed to HorqueSwitches, and the Swrve, Kiip, Kochava, MoPub and Helpshift wrappers are moving to it too. If this file keeps the old import, it will probably stop compiling once the old class is gone.

The fix is mechanical. I change the import and the four qualified references and leave the constant names and the field names as they are. I won't add an alias or a forwarding class, because every caller is moving at once. I still need to check that HorqueSwitches really defines the four SPONSORPAY constants with the same names and values, because a build won't notice if a value silently changes. I also need to search the project for any leftover HorqueGameSwitches references. A build check covers most of this. A simple test could confirm that the dev and prod fields match the HorqueSwitches constants.